The parallel and serial sync jobs still reach the type-to-service lookup and the sync service through their old member names, which no longer match what the shared job base class provides. Both job kinds need to use the base class's current members, so the project builds again and syncing, segregation by service and cancellation behave exactly as they did before.

In the parallel job, `segregate` asks `this.typeServices.getSyncServiceIdForType` which service owns each unit and groups the units by that id. The run branch takes the service id from the first unit and calls `this.syncServices.sync(serviceID, this.units, true)`, and `cancelSyncUnits` calls `this.syncServices.cancelSync` on each unit's URI. The serial job makes the same lookups per unit and calls `sync` with a listener bound to that unit. The shared base `SyncJob` probably now names these members `tss` and `sss`, which leaves both subclasses pointing at names that are gone. I'll confirm that in the base class before editing.

I could keep aliases or add getters in the base class under the old names. That would leave two names for one object, so I'd rather point the subclasses at the base members directly. Every call, its arguments and the order of calls stay the same, including the `true` flag in the parallel sync and the per-unit `SyncCompletedListener` in the serial loop. Any other subclass or helper that still uses the old names needs a look as well. Tests should pin down that units are grouped by the service id the lookup returns, that each group's sync goes to that service, and that cancel reaches every unit's URI in both job types.